The XML deserializer's array helpers misbehave when given an array object that wraps no actual elements. Growing and trimming then fail instead of behaving as if no array existed. Such empty wrappers should be handled exactly like a missing array, so deserializing collections works reliably.

Right now EnsureArrayIndex and ShrinkArray only check whether the `array` reference itself is null. An `array` wrapper can exist while its `value` field is null, meaning there is no backing storage. In that case EnsureArrayIndex goes on to call `a.get_Length()`, and ShrinkArray goes on past its null branch to work on storage that isn't there. Both probably fail or misbehave. The simplest fix is to widen each null test to `a == null || a.value == null`. Then an elementless wrapper takes the same path as a missing array. EnsureArrayIndex creates a fresh 32-slot array of `elementType`. ShrinkArray returns null when `isNullable` is set and an empty array otherwise.

I prefer this to changing callers to avoid empty wrappers, because these helpers are the single choke point. I'll also update the doc comment on EnsureArrayIndex. Tests should cover three cases. EnsureArrayIndex on an empty wrapper should return a fresh array of length 32. ShrinkArray on an empty wrapper should return null when `isNullable` is true and a zero-length array when it is false. Ordinary arrays should still grow and shrink as before.